AppPreferences and a number of other classes reach into a build-toolchain runtime class, ThrowableExtension from the desugar runtime package, just to print stack traces in their catch blocks. That class is not one of the project's declared libraries, so the code is fragile: it only works if the build tooling happens to put that class on the classpath. We want every catch block to keep reporting the exception as it does today, with no dependency on that class. The preference getters must still fall back to the same default values when a read fails.

Every settings getter in AppPreferences has the same shape. It reads one key from getSettingPrefs(), such as "typeface", "fontName", "filpVolume", "fontSize", "theme", "screenlight" or "spearkerType", inside a try. Any exception is passed to ThrowableExtension.printStackTrace and the method returns its default. The bulk loader builds a BookSettingInfo and, on failure, prints the trace and replaces it with a fresh BookSettingInfo. saveBookSettings and the method that calls it also only print on failure. So the print calls only report the error. The control flow never depends on them.

The trouble is the import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That is an internal helper of the Android build toolchain, not a library we declare. Whether it resolves at compile time depends on tooling details outside our control. If it does not resolve, this file and every other file with the same import fail to build. Nothing in these methods needs anything beyond printing the trace, so depending on it buys nothing we can point to.

The simplest replacement is to call printStackTrace() on the caught exception itself. I considered routing these through android.util.Log.e, which FileLogger already uses next to its trace printing. I also considered handing them to FileLogger. Either would change where the output goes and what it looks like. That is a separate decision from removing a stray dependency. Calling the exception's own method keeps the output on standard error as before. The only likely difference is that the helper existed to print suppressed exceptions on older platforms. On those devices a trace with suppressed entries might now print less. I accept that, since none of these try blocks use try-with-resources.

For edge cases, I have to keep each getter's return path exactly as it is. isLeftFlipPageMode must still return false when the read throws. The keep_screen_on_time getter must still return 5, and the screenlight and brightnessNight getters must still return -1. The value for the key held in defaultNavBarColorKey must also stay at -1. The typeface and fontName getters return trueDefault after the catch. The bulk loader must still swap in a new BookSettingInfo after printing. The print call is the only statement I touch in each catch block, and it goes before the existing fallback, so ordering is preserved. The unused import has to go as well, or it remains an unresolved reference.

The same import and call pattern appears in many other classes. These include FileLogger, which uses the two-argument form with a PrintWriter and becomes e.printStackTrace(pw) and t.printStackTrace(pw) while walking the cause chain. Others are DownloadTask, PageSwapTask, TextureReleaseTask, UploadCallback, BookInfo, WXEntryActivity, WebWorkChangeReceiver, TaskItemClickListener and ActivityStack. All of them need the same treatment, or the dependency stays. I should search the whole project for any remaining reference before considering it done.

A test should pin down the fallback behaviour. With a SharedPreferences whose reads throw, each getter should return its documented default and not propagate the exception. The bulk loader should return a non-null BookSettingInfo. A plain round trip should return what saveBookSettings stored. For FileLogger, the string it builds should still contain the trace of the exception and of each cause in the chain. Beyond that, the main check is that the project compiles with no reference to ThrowableExtension anywhere.